When someone starts a new diary, writes some text and leaves the editor without publishing, that text is lost. The next time they open the editor for a new diary, it starts empty. The half-written diary should come back as a draft in the next new-diary editor. Once it has been published, it should no longer count as a draft, and the editor after that should open empty. Today, leaving the screen quietly throws away whatever was typed. People who get interrupted mid-entry lose their writing.

The editor fragment has a `loadDraft` that restores content, pictures and a voice note from a `DiaryDraftEntity`. Otherwise it only mirrors the text into `viewModel.content` through `doAfterTextChanged`. I can't see anything that writes a draft when the editor goes away unpublished. A fresh new-diary editor also probably doesn't load one. Nothing marks the draft as spent once the server accepts the diary. So the round trip the user expects is missing at both ends: saving on exit and restoring on the next open. It also needs a rule for when a draft stops being one.

My plan is to have the fragment track whether the diary was posted. Only unposted text should be kept when the screen is torn down. A new diary then starts from whatever draft an earlier editor left. I'm making `loadDraft` suspend because reading the draft store shouldn't block the main thread. I'm also moving the text field onto a mention-aware watcher, since drafts and publishing both need to keep "@name" mentions as structured `MentionBean`s and not as raw text. The plain `doAfterTextChanged` mirror would be the simpler option, but it loses that structure. Edge cases include an editor finished with empty text, which probably shouldn't leave a draft. Publishing must clear the draft so the next open is empty. Edits to an existing diary probably shouldn't pick up a new-diary draft.

For the test, the existing `editor()` helper only returns the Activity, so I need a variant that returns the `ActivityController` so I can drive pause, stop and destroy myself. The test should type text into a first editor, finish and destroy it, then open a second editor. It checks that the text comes back, publishes it, and confirms the server holds that content for the user. A third editor should then show an empty field.